The MITM detection worker's result-handling method is harder to read than it should be. Its local `DeviceProperty` values are named as if they were builders, which they are not. After every positive detection it also calls a logging helper that builds a string and then throws it away, so it logs nothing. I want the method cleaned up so the names say what the objects are and the misleading no-op logging is gone. Detection behaviour must not change: the same reports, the same real-time notifications for certificate findings, and the same reported event.

The method takes the HTTP, certificate and TLS probe results and creates five `DeviceProperty` objects, all starting as false. Four of them are named `sslStripBuilder`, `certPinningBuilder`, `invalidCertBuilder` and `captiveBuilder`, and the fifth is `tlsDowngrade`. Depending on each probe's `MitmAttackType`, it flips the matching property to true, sometimes sets its extra, writes a `Log2` line, records `attackType`, and for the two certificate outcomes also calls `realTimeReportUtils.onPropertyChanged`. Finally it adds all five to `reports` and calls `localServerService.reportEvent("MITM_DETECTION", attackType.name())`.

There are two problems. The "Builder" suffix is wrong, because these are plain `DeviceProperty` instances mutated through `setValue` and `setExtra`, not builders that produce something later. The suffix also doesn't match the fifth variable, which has no suffix. The second problem is `logProperty`. It appends the property and its extra to a local `StringBuilder` and returns without passing the string anywhere. Every call site therefore looks like it logs the property but does nothing visible. Readers are misled into thinking the property state reaches the logs.

I could fix `logProperty` so it actually writes through `Log2`, but that would add new log output and change behaviour. A cleanup shouldn't do that. Each branch already has a descriptive `Log2.warning` or `Log2.info` line, so the intent to log a detection is already met. I'll delete the helper and its six call sites. I'll rename the four locals with a "Property" suffix, which matches the type and reads naturally next to `tlsDowngrade`. I'm leaving `tlsDowngrade` as it is to keep the change small.

The one thing to consider before deleting the helper is side effects. It called `prop.toString()` (through `append`) and `prop.getExtra()`. `StringBuilder.append` copes with a null extra, and I expect both methods are plain accessors. I should still glance at `DeviceProperty` to confirm neither has side effects such as lazy initialisation or caching that anything else depends on. If they are plain, removing the calls changes nothing observable.

Everything else stays the same: the order of the `if`/`else if` chains, the captive extra being overwritten when the certificate probe also reports captive, the null check on `detectTlsResponse`, the order of `reports.add` calls, and the final event. The existing comments about which result wins and about the shared certificate extra still describe the code, so I'll leave them. The variables are local and the helper is private, so nothing outside the method needs to change.

A test should pin down that behaviour is identical. For each probe outcome it should check the values and extras of the five properties in `reports`, in order. It should check that `onPropertyChanged` fires only for PINNING or INVALID_CERT from the certificate probe. It should check that a certificate-probe captive result replaces the HTTP captive extra. It should check that a null TLS response leaves the downgrade property false with a null extra. It should also check that `reportEvent` receives the expected attack type name.